The egg timer misbehaves in two cases. If I pause a timer and start it again within a single tick, it ends up stopped instead of running on. And tapping the stop action on a notification for a timer that has since been deleted stops whatever timer is currently shown. Both should leave the running timer running.

The timer probably ticks on a delayed callback, roughly once a second. When a pause and a restart both happen before the next tick fires, the pause seems to leave something stale behind: a pending callback or a flag. The next tick then treats the timer as paused and stops it. I want resuming to clear whatever the pause set, so that only the latest state decides what a tick does. Keeping a separate counter of pauses would be a weaker fix, because it still leaves the old callback able to act. On the notification side, the stop action is probably resolved to a timer, and when the id is unknown it falls back to the shown timer. An unknown id should do nothing.

In the tests I click play three times after the existing pause, which gives start, pause, start. I then sleep past one tick and idle the main looper, and assert that `isTimerRunning(first)` holds. For the second case I deliver `fromNotification((1 << 30) | 999)`. That is probably the stop flag combined with an id that no timer has. I then assert that `second` is still running. The test-side changes in the recipe details, search and push tests are unrelated to these two fixes.